The account screen loads the user's avatar through Glide, but the calls use unclear one-letter names: m.a(this).a(url).d(...).j(...).a(view), plus a signature class d. Nobody can tell which call sets the placeholder, which sets the error image, and which busts the cache after an avatar upload. The same pattern appears in other screens that load covers and avatars. Rewrite these calls with Glide's public, readable API so the code is maintainable. The visible behaviour should stay the same: the default avatar shows while loading and on failure, and the new avatar shows right after an upload.

In this fragment the avatar is loaded in two places. The first is the setup code next to the phone field, which calls m.a(this). The second is the upload-success callback, which calls m.c(context.getApplicationContext()). Both chains call d(...) and j(...), each with cn.udesk.R.drawable.ac_default_avatar. The upload path also passes new d(String.valueOf(lastHeadUpdateTime)) before a final a(avatarView). Reading the other screens, d matches placeholder, j matches error, the trailing a(view) matches into, and the d-class argument is a cache signature. So I map these to placeholder, error, signature(new StringSignature(...)) and into. Both m.a and m.c become Glide.with, keeping each one's original argument.

The signature matters. Without it, Glide could serve the cached old avatar under the same URL after an upload. So I keep the key derived from lastHeadUpdateTime exactly as it is now. I leave untouched the separate question of whether it should be t, the value just stored with setHeadUpdateTime. I am also not switching the upload path to the fragment context, because that would change lifecycle behaviour. Of the imports, m and the h.d signature become Glide and StringSignature.

The same renaming applies in the drawer, VIP, zhibo, confirm and zixun screens. There, the bitmap transformation type e becomes BitmapTransformation and m() becomes fromFile(). I still need to check the remaining callers and confirm that the Glide version on the classpath exposes StringSignature. A test should check three things: the placeholder shows first, the error drawable appears when the URL fails, and a new avatar appears after upload without reusing the cached image.